The ad modules have drifted out of sync with the shared types they use. BannerAdAdapter still imports FullScreenAdLoader from app.ads.loader and uses AdValueHolder, while the rest of the ad code has settled on the app.ads.fullscreen loader interface and the ValueHolder type. The banner adapter should build against the same shared loader interface and holder type as the splash adapter and the others.

BannerAdAdapter extends AdReporter and implements FullScreenAdLoader, but it takes that interface from app.ads.loader. It also wraps the TTNativeExpressAd in an AdValueHolder, both where it builds expressAdHolder in the load path and in the createListeners parameter. Other adapters, such as SplashAdAdapter, already use app.device.probe.ValueHolder. AdFactory is moving to app.ads.fullscreen.FullScreenAdLoader, and BidReporter.getInstance is switching to take ValueHolder<?>. Once those references are unified, a banner adapter that still points at the old package and holder type would no longer line up with the rest. Whether the old names stay around at all probably needs a look.

I am only retargeting the two imports and replacing AdValueHolder with ValueHolder at its uses. Wrapping or aliasing the old types would keep two parallel names alive, which is what this clean-up is trying to remove. The holder is only used to carry the loaded ad to the listeners, so the load and listener logic stays the same. The key check is that ValueHolder offers the same accessors that createListeners and the load path call on AdValueHolder. A build of the ad modules, plus a banner load that reaches the listeners, should pin that down.